The chat test for sharing a trip only checks the last step. It builds a trip object by hand and feeds it back as if the trip picker had returned it, so the real picker screen never runs. If the list of recorded trips breaks, or stops using the current car, the test still passes. We want the test to open the trip list from the chat panel, let the backend supply a trip, tap it, and then check that the sent chat message carries that trip's times, record id and the current car's id.

Right now tripArrives builds a MessageWrapper by hand. The start and end times, a record uid and "car1" are packed into fileName, fileSize, fileTime and fileUrl, and handed to pickFromPanel as the result extra. Then it waits for the fourth message to carry an extrajson with those values. The panel's trace button does open some activity, but the test never starts it. So the whole path from the trip list's backend call to its click handler goes untested, and so does the way the car id reaches the message. "car1" is typed into the wrapper instead of coming from the logged-in car.

I'll run the picker for real. In setup the CarInfo gets objId "car1", so the car id has to come from MyApplication. The test stubs the backend's trackSegmentListWithTime reply with a single segment holding a fresh recUid and short times "08:00" and "09:00". It uses fromPanel to capture the intent the trace button starts and builds CarHistoryListActivity with Robolectric from that intent. Then it waits until the ListView with id listview has an item at position 0, because the list fills from the backend asynchronously. It clicks that item and passes the picker's result back to the chat through answer.

The check stays in the same form: message 4, key extrajson. But the expected JSON now uses the times from the backend reply and a vechileObjId of "car1", which has to come from the app state. That proves the values pass through the real screen. I still need to confirm that fromPanel and answer exist in this test class, or can be built from what pickFromPanel already does, and that CarHistoryListActivity puts the right extras in its result. Waiting on the list matters. Clicking before the list loads would be flaky.